Across the app, success checks on API responses compare the response code against a hard-coded -200 that is repeated in many presenters and screens. The success code should be named in one shared place so the meaning is clear and every check stays consistent.

In the service detail presenter, the rating callback treats a response as successful only when baseBean.getCode() equals the literal -200. On success it toasts "评分成功!"; otherwise it calls ToastUtils.showBeanError. The same bare -200 appears in other callers, including GoodsSaleFragment, PublishArticlePresenter, PickerProductPresenter, ShopCommentListActivity, PublishPresenter and PaymentPresenter. A reader has to trust the nearby comments to know what -200 means. If the value ever changes, every copy must be found by hand. I'll compare against a shared constant, CCBCode.CCB_SUCCESS, in the com.norrilor.ccb.http package, and import it in each file.

Switching this check to isSuccess() would be tempting, since the comment notes the rest of the class uses it. But whether isSuccess() accepts exactly the same set of codes still needs a look, so I keep the strict equality and only replace the literal. Behaviour should not change, provided the constant is -200. A test should pin that value down, and it should confirm that a non-success code still reaches showBeanError.